In the Api method that posts to "/poraba/consumption-calculated", the local holding the Gson response type is named `type1`. That name says nothing about what it holds, which makes the request setup harder to read. The name should state what it is, and behaviour must not change.

The method builds its params, including kwFrom and kwTo. It then gets a Gson `Type` for `ResponseSingle<OthersConsumptionResult>` from an anonymous `TypeToken` subclass and passes it to `PetrolRequest` with a one-hour cache value of 3600000L. The local is called `type1`. The "1" suffix suggests a numbered series, but this method holds only one type, so the name misleads as well as saying little. Calling it `responseType` says it is the type used to deserialize the response, which makes the call easier to follow.

This is a rename inside one method only. The variable is local, so no callers or other files are affected. The only other use to update is the argument passed to `PetrolRequest`. The tag, method, path, params, cache duration and callbacks stay exactly as they are. Other methods in Api may use similar names, and those probably deserve a look later, but I am keeping this change narrow. No new test is needed beyond the existing build and behaviour, because nothing observable changes.